When NFSMultiPmtNotificationAdaptorActivity.getRequestData() hits a service-locator failure or a database error while loading payments, it only logs the error and continues. It still builds and sends a notification from incomplete data. The activity should fail in a controlled way instead, so the workflow sees the error.

Right now getRequestData() catches ServiceLocatorException and EPWFDAOException, logs each one, and falls through to buildRequestData(payments). So a failed lookup or DAO call still produces a NFSNotificationTransactionRequestWrapper. It is built from whatever state payments was left in, probably empty or partly filled. The workflow engine never learns the step failed, and a bad or empty notification can go out. I want to rethrow a ControlledActivityException from both catch blocks, keeping the existing log calls. That exception type is presumably already part of this activity's contract, so callers should handle it without new wiring. I still need to confirm that getRequestData() declares or allows it. I'll put e.getMessage() into the message so the cause stays visible. The wording says "while building request", which is a little loose for a lookup failure, but it is consistent across both catches.

Once the exception is thrown, buildRequestData is never reached on these failure paths, and the exit log line is skipped too. A test should make the DAO and the service locator each throw. It should then check that ControlledActivityException propagates, that buildRequestData is not invoked, and that the normal path still returns a wrapper.